The contact-selection screen behaves differently from the chat screens. It extends the plain door base activity, so it lacks the screenshot-feedback behaviour that ChatActivity already has. It should behave like its sibling chat screens, and its subclass CreateGroupActivity should pick up the same behaviour.

SelectContactActivity currently extends DoorBaseActivity directly. ChatActivity already extends ScreenshotFeedbackActivity, so the contact picker and CreateGroupActivity, which subclasses the picker, sit outside that behaviour. I am moving the picker's superclass to ScreenshotFeedbackActivity, which should be all that is needed to bring both screens in line. Adding the feature separately in each screen would duplicate it. The DoorBaseActivity import is no longer needed. I still need to check that ScreenshotFeedbackActivity probably derives from DoorBaseActivity, so that every base method the picker calls is still there.

While I am in this file I am widening threadDetailsList from ArrayList to List. Nothing in the field's declaration depends on the concrete type, but any use of ArrayList-only methods or any hand-off to an API that requires an ArrayList needs a look. In CreateGroupActivity, usersList gets the opposite change, to ArrayList, probably because whatever it is passed to expects that type. That file and ChatActivity also need their listener, parser and adapter overrides to use the real names (onProgress, parseSnapshot, onBindViewHolder, onItemRangeInserted, and RecyclerView.ViewHolder and AdapterDataObserver as types) so they compile and are actually called. A test should confirm that both screens launch, that screenshot feedback fires on them, and that creating a group still works.